In a forecast day row, tapping the tides view does nothing whenever that day has no solar information, for example when solar data is switched off. Tapping tides should open the tides screen whether or not sunrise, midday and sunset are shown.

Right now the adapter's getView fills sunrise, midday and sunset inside a branch that runs only when the summary has solar info. The else branch hides solarInfoLayout. The OnClickListener on holder.tidesView, which builds an intent and calls getContext().startActivity, sits inside that same solar branch. This looks like a misplaced closing brace. Whenever the solar branch is skipped, the tides view gets no listener and taps are ignored. The fix is to close the solar if/else right after the sunset text, and then set the tides listener unconditionally. I don't want to add a second copy of the listener in the else branch, because the listener has nothing to do with solar data.

Rows are recycled, so an unconditional listener also keeps click behaviour consistent across reused holders. The fragment probably needs a look too, to make sure forecastInfos is reset before a reload, so stale data doesn't hide the problem. A test should open a forecast with no solar info and check two things: the solar layout is gone, and clicking the tides view still starts the tides activity.